Several test classes each carry their own private copy of the same small helper that walks an activity's view tree and collects the visible texts. The copies differ only slightly: some return a string and some return a list. Any change to how visible text is gathered would have to be made in every copy, and the copies could drift apart. The collection of visible texts should live in one shared place that all these tests use. Every existing assertion must keep checking exactly what it checks today, and failure messages must still show the screen's texts.

In this test class a private `texts(Activity)` helper builds a list, fills it with `TestServer.visibleTexts` from the activity's decor view, and returns `toString()` of that list. The admin-list check, the token check and the LED reply check use it both for the assertion message and for the substring test; the card-message check uses it only for the message, and the reading-list page only for the substring test. MainActivityTest, DriftCabinetTest and ReadingQuizTest hold near-identical copies. MainActivityTest's copy is even public and returns `List<String>`. The logic is the same everywhere, so it belongs next to `visibleTexts` in TestServer as one `texts(Activity)` returning the list.

I return the list rather than a string because MainActivityTest relies on `containsAll` against individual entries, and that only works on a list. The catch is that this class's assertions depend on substring matching over the joined string. For example, "access_token" and "2>>hex:AA01" probably sit inside longer text views, not as whole entries. If I wrote `TestServer.texts(a).contains(...)`, the check would quietly become an exact-element match and would likely fail or change meaning. So each call site here becomes `TestServer.texts(a).toString()`, used for the message and for `.contains`. That keeps the current semantics exactly. DriftCabinetTest gets the same treatment, since it also did substring checks such as "B0001" inside a row. The card-message assertion keeps reading `tv_card_msg` directly and only uses the texts for its message.

After removing the helper here, `ArrayList` and `List` are still needed by `click`, so those imports stay. In the other test classes I need to check which imports go unused. MainActivityTest probably loses `ArrayList` but keeps `List` for `List.of`. ReadingQuizTest loses its `ArrayList`/`List` imports. In the same spirit, ReadingQuizTest's hand-rolled list of started activity controllers, with teardown pause/stop/destroy, can move to a shared `TestServer.Screens` helper. That removes its `Robolectric` import, and `TextView` goes too if it is no longer referenced. Other test classes may carry further copies of the helper, and I should search for them.

No new test is needed. This is a test-code refactor, and the proof is that every touched test still passes with unchanged assertions. I'll pay particular attention to the substring-based checks in this class and in DriftCabinetTest, and to the `containsAll` checks in MainActivityTest. Those are where choosing a list versus a string would show up.